The cognitive report list breaks when a class has fewer than five students. The collapsed view always asks for five student rows plus a title row, which reads past the end of the student list. It should show just the students who exist.

Right now getItemCount returns showItemCount + 1, and showSixList sets showItemCount to 5. When binding, row n reads stuReportDetailInfoList[position - 1]. The comments already admit the gap: the list is assumed to hold at least five entries, and showItemCount must not exceed the list size. A small class breaks that assumption, and the adapter then indexes past the end. I'll cap the count in getItemCount at minOf(showItemCount, stuReportDetailInfoList.size) + 1. I could instead clamp inside showSixList, but the count must also hold when the list is replaced later or when showAllList sets a value. Putting the bound where the row count is read covers every path. The caveats in the comments become outdated, so I'll rewrite them.

An empty list should leave only the title row. A test should load a class with fewer than five students, collapse to the short view, and check that the row count is the student count plus one with no crash. Probably it should also check that a large class still collapses to six rows.